Card and bar code reader modes are passed to Manager as bare numbers such as 1 and 2 across many screens. A reader cannot tell what each number means, and mixing up card and bar code values is easy. Every call site should state its intended mode by name.

In initComponent, OrderScreen calls Manager.setCardReaderMode(1) and then Manager.setBarCodeReaderMode(2). The same 1 means different things to the two readers. For the card reader it is the credit/payment card mode, as InsertCard uses it for PAYMENT_CARD_DATA. For the bar code reader, 1 is what PayScreen and ScanBarcode use for customer codes. Nothing at the call site says this, and the comment in UseGift has to explain the raw values by hand.

I'll give each mode a named constant on Manager, split into card reader and bar code reader groups, so the names can't be confused across readers. In this screen, 1 becomes CARD_READER_MODE_CREDIT and 2 becomes BAR_CODE_READER_MODE_ITEM. Each constant must keep the exact integer it replaces. The same swap applies to Menu, InsertCard, PayScreen, ScanBarcode, OrderProperties, UseGift (including its comment and the 0 case) and the other OrderScreen copy. Behaviour must not change, so a test should pin each constant's value and check that each screen still sets the same mode as before.